Alignment in the label layout and in the ad layer is written as bare integers: 2, 4, 8 and 16 for top, bottom, left and right. A reader has to know libGDX's bit layout to follow the code, and the comments carry that meaning instead. Alignment should be spelled out in named, readable terms, with layout behaviour left exactly as it is.

In LabelFix's layout, the horizontal branch tests `align & 8` for left and `align & 16` for right. When neither bit is set, it centers through `AlignmentHelper.center`. The vertical branch tests `align & 2` for top and `align & 4` for bottom, and the flipped-font check picks which side gets the spare height. The comments exist partly because the literals say nothing on their own. libGDX already defines these bits in `com.badlogic.gdx.utils.Align`, so I'll import it and use `Align.left`, `Align.right`, `Align.top` and `Align.bottom`. Those are the same values, so behaviour doesn't change. I'm not writing local constants because they would only duplicate `Align`. I'm also not restructuring the branches, which keeps the change to readability. The comments can stay, because they still explain the flipped-font behaviour.

The same cleanup applies in LayerAds. `setAlignment(2)` on the advertisement label becomes `Align.top`, and `setAlign(4)` and `setAlign(16)` on the ad image become `Align.bottom` and `Align.right`. Other callers that pass raw alignment ints probably exist and still need a look. Any test should pin down that top, bottom, left, right and centered placement of a label give the same text position as before, including with a flipped font.